The coupon wallet's reducers are organised inconsistently. Handling of the auto-apply coupon error is a slice-level helper even though it only transforms the coupon wallet state. Meanwhile the pre-booking-form coupon selection handling is a state extension, although it probably needs context the state alone doesn't carry. The wanted outcome is that each reducer sits where its dependencies belong, with no change to user-visible coupon behaviour.

The slice's reduce dispatches most coupon wallet actions to extension functions on `couponWalletState`, such as `reduceLoadCoupons` and `reduceApplyAutoApplyCouponSuccess`. Two cases break the pattern in opposite directions. `ApplyAutoApplyCouponErrorAction` goes to a helper that takes the state as an argument. It needs nothing beyond the state, so I'm moving it onto the state as `couponWalletState.reduceApplyAutoApplyCouponError()`, next to its success counterpart. `PreBfCouponSelectionAction` currently goes to `couponWalletState.reducePreBfCouponSelectionAction(action)`. I'm turning it into a slice-level function that receives `couponWalletState` and `action` explicitly, so it can probably reach things the state type shouldn't know about.

The function bodies move between the slice and the state-extension file, so that other file must change too. The old extension and the old helper have to be deleted so no stale duplicates remain. The call sites need their signatures updated. The point is that the reducers' outputs stay the same. Tests should pin that the auto-apply error still produces the same state as before. They should also check that a pre-BF selection action still yields the expected selected coupon state, both when a coupon is chosen and when the selection is cleared, if that path exists.